The image viewer screen for saved creations is hard to follow because several locals and fields have unclear names. The adapter's removal routine builds a list called listFile1 next to listFile. The page fragment keeps its page index in a field called mPageFav, although it has nothing to do with favourites. Its inflated root view is called view_pager, although it is the fragment's own layout and not the pager. These should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same image loads for each page, and removal still drops the right entry.

In removeView, the adapter loops over listFile and copies every entry whose index is not position into two parallel lists, one of File and one of String paths. It then turns those lists back into the listFile and filepath arrays and calls notifyDataSetChanged. The File list is named listFile1, which reads like a copy of listFile rather than what it really is: the files that survive the removal. I am renaming it remainingFiles. filepathList already describes itself, so I leave it alone.

In Fragment_comman, onCreate reads the page index from the arguments under ARG_PAGE into mPageFav. onCreateView then uses it to pick which entry of filepath Glide loads. "Fav" suggests a favourites feature that does not exist here, so mPage is the accurate name. The inflated creationview_fragment root is held in view_pager, which invites confusion with the actual ViewPager in the activity. Calling it view matches the usual onCreateView idiom. imageRow, imgPreview and the Glide listener that clears the preview all keep their current logic.

I am deliberately not touching structure. I am not changing the parallel-array design, the empty catch handling, or the class name Fragment_comman, although its spelling is odd. Renaming a class could ripple into other references and is a separate decision. The same kind of cleanup is going into CreationActivity alongside this, where the preference helpers get key/value parameter names and the delete loop's intValue becomes position. Keeping both renames purely local means no callers outside these methods are affected. mPage is private, and the other names are locals, so a project-wide search should confirm that nothing else refers to them.

No behaviour changes, so a test only needs to pin down what already holds. Each page should load filepath at its own index, including after the fragment is recreated from its arguments. After removeView, listFile and filepath should both lose the same index and stay aligned.